After a verification code is sent, the screen sometimes navigates to verification with a phone number or country code different from the one the SMS went to. This happens if the user edits the input while the request is in flight. Navigation should always carry the number the code was actually sent to.

In PhoneInputViewModel, the send flow sets isLoading, reads fullPhoneNumber from _uiState, and calls MSKLoginManager.sendSms. When the success callback fires, it builds NavigateToVerification from whatever _uiState.value holds at that moment. It reads callingCode and rawPhoneNumber then, not when the request started. If the user changes the country or types during the wait, or anything else updates the state, the verification screen gets values that don't match the SMS that went out. The fix is to capture a snapshot of _uiState.value next to phone, before the request, and build the navigation effect from that snapshot.

I could re-derive the values from phone, but splitting fullPhoneNumber back into its parts is fragile. Keeping the whole state object is simpler and keeps callingCode and rawPhoneNumber consistent with each other. The isLoading reset still copies the live state, which is correct because that update should not overwrite the user's edits. A test should change callingCode and rawPhoneNumber after sending but before the success callback. It should then assert that the emitted effect carries the original values.